The home screen fragment, like the profile fragment, its Robolectric test and other screens in the app, looks up every layout, view id, string, color and dimension through an AppResources holder and not through the module's generated R class. This indirection is inconsistent with how Android code normally addresses resources. It hides which module owns a resource and keeps a parallel set of constants in use. The home screen should resolve all of its resources straight from the module's R class. Its behaviour should not change: the same layout, views, text, click routing and banner handling.

The home fragment resolves everything through AppResources today. It inflates AppResources.layout.fragment_home_v6 in onCreateView. In onViewCreated it finds the grid, search bar, score-fill block, count texts, main tiles, "all" links, rank tiles and the heat monitor by AppResources.id. It builds the province/subject and score/rank labels from AppResources.string entries. It colors and sizes the score span with AppResources.color.first_title_color and AppResources.dimen.sp_16. onClick compares view.getId() against a chain of AppResources.id constants. The toast, the dialog tips passed to showNeedLoginAlert2, the web page titles and the HomeViewPager lookup follow the same pattern.

The holder adds nothing a reader can see at these call sites. It only forwards to resources the module already owns. R is the standard generated class, and by the usual Android convention its members line up one-to-one with the names used here (layout, id, string, color, dimen). That makes the move mechanical: each reference keeps its resource name and only the qualifier changes. I replace the m.ipin.main.AppResources import with m.ipin.main.R. Then I requalify every reference in the file so none of the old ones is left behind.

I could keep AppResources and make it delegate more cleanly, but that keeps the indirection I want gone. Another file in the same change uses com.quametra.AppResources with differently shaped members such as LayoutIds, ResId and ColorIds. So the holders are not even consistent with each other, which is one more reason to converge on R rather than normalize the wrappers. A static import of R.id would shorten the click chain, but it would break the pattern the other screens use. Plain R.something is clearest.

There are a few edge cases. Inside onClick, R.id values used in if/else comparisons are fine even if a library module makes R fields non-final, because this code uses if/else and not switch. I keep that form on purpose. The onClick chain also contains a duplicated check: tv_home_v6_my_zyb is already caught by the onZybClick branch, so the final empty branch for that id can never run. This refactor should not change behaviour, so that check stays exactly as it is. updateWmzyVisibility toggles rl_home_v6_wmzy and rl_home_v6_qcdh by id, and those also need to resolve under R. Every resource named here has to exist in the main module's resources; if any came from another module through the holder, the build will say so.

Other places need the same move. The profile fragment, the school admission fragment, the home fragment's Robolectric test and further files still point at AppResources. The test builds its container with AppResources.id.fl_container and finds views through the old holder, so it has to move in step or it will stop compiling once the holder goes away. Whether AppResources can be deleted afterwards still needs a look across the project for any leftover users.

The existing HomeFragmentTest is the right safety net. It should open the fragment with a saved score and check that tv_home_v6_user_fill_score contains the score. It should check that the banner pager gets its two entries. Clicking rl_home_v6_main_company should start the web activity with the token in key_url, and clicking rl_home_v6_rank_sch should open the school ranking. When logged out, clicking rl_home_v6_main_sch should show the AddScoreDialog, start no activity and hide the score text. These checks should pass unchanged with R ids, which pins down that the lookups and the click routing still behave the same.